The question list's infinite scroll has no test covering what happens when the server stops responding while the next page is loading. We want a test showing that, once the first page has loaded and the server goes down, the end of the "newest" questions list shows a load-failure footer so the user can retry. The test must not break later tests.

The existing tests in AskJobsTest drive the ask tab against a local Host.server(). They cover paging and empty lists, but none cover a failed page load. I plan to seed enough questions in one region for two pages. I set the country to Argentina with id 3 and post ten questions through /app/que/insertQue, which gives eleven in total by the comment's count. Then I open the newest tab in the vp pager and wait until the adapter holds at least 12 items, meaning the first page plus what is probably a footer row. Only after that do I stop the server, so the failure lands on the second page and not the first.

The assertion is that, once the list is laid out and reaches its end, a row with footer_view_load_fail appears. I wait for it with waitFor rather than checking once, because the request fails asynchronously. Stopping the shared server affects every test that runs after this one, so I restore it with Host.server() in a finally block, which runs even if the wait fails.